Several Robolectric tests need to simulate a freshly downloaded services catalogue. Each one does this on its own: it reads the bundled services.json, edits it, and pushes it through Gson into ServicesContentManager. This duplicates the same Gson/ServicesV2 plumbing across test classes and makes them drift apart. The tests should share one common way to load and store a catalogue.

PurchasesTest reads the bundled catalogue by opening R.raw.services through Utils.readJsonFile. It then drops the first service and calls ServicesContentManager.setServices with a Gson-parsed ServicesV2. FavouritesTest has its own catalogue() and store() helpers that do the same thing, and its store() also idles for 300 ms. AppHost already has bundledServices(), which reads src/main/res/raw/services.json from disk. I'm adding a static storeServices(Context, JSONObject) beside it that does the Gson conversion, calls setServices, and idles 300 ms, just as FavouritesTest's store() does.

I'll keep the helper in AppHost and not copy FavouritesTest's private method into PurchasesTest. That gives both classes one definition and removes their Gson, Utils and ServicesV2 imports. PurchasesTest will now also get the 300 ms idle after storing, which its inline call didn't have. That should only let the app settle before openPurchases(), but the test still needs a check that it holds up. Both tests should still pass unchanged. For PurchasesTest, that means the purchases list still shows the AMT Genova purchase once the first service is removed from the stored catalogue.